String lookups in the certification pay screens and their shared helpers go through two ResourceHelper methods: the usual getString and an oddly named getString2. Every user-facing string in these flows uses getString2: titles, toasts, confirm dialogs, the masked card number, the countdown label, and the respMsg texts sent back through the result callback. Having two lookups for the same job makes the code harder to read and to maintain. All of these callers should use the one standard lookup, with no change to the text users see or to the callback messages.

Right now this activity resolves every localized string through ResourceHelper.getString2. That covers the title from "vp_certificationpay_title" and the "vp_callback_user_giveup_pay" respMsg sent with code -2 when payGateModel is null. It also covers the "vp_hide" infix in the masked card number, the "vp_validate_valid_phone" toast, the "vp_cancel_withdrawal" confirm dialog, and the "vp_card_user_name" and "vp_id_card_number" defaults. The other certification activities and CertUtils follow the same pattern. That includes the dialog button fallbacks "vp_dialog_confirm", "vp_dialog_cancel" and "vp_btn_i_know", and the "vp_btn_second" countdown label. What the "2" in the name is supposed to mean is unclear. Nothing at these call sites needs anything that getString would not give.

Keeping both lookups means the resource path has two entry points. Whoever reads or changes it has to wonder whether they behave differently. I want one lookup. The plan is to make every call site use ResourceHelper.getString with the same context argument and resource name. A wrapper or alias would just keep the duplication alive. These are plain string-by-name lookups, so a straight swap is the smallest change and easy to review.

Before swapping, I still need to read both methods in ResourceHelper and confirm they return the same text for the same name. In particular, I need to check what each one does when a name is missing from the package. Callers such as the card mask rely on the result being concatenated straight into the text. The dialog helpers pass it as button text, and userName.subSequence(0, 4) assumes the "vp_card_user_name" value has at least four characters. If getString returned null or some placeholder where getString2 did not, those spots would behave differently. The context arguments stay as they are: the activity itself, CertificationFirstPayActivity.this, or mContext. So resolution still happens against the same resources.

This is not limited to one file. The again-pay/captcha activity, the pay result activity and CertUtils all need the same swap, and probably other callers across the module as well. I'll search the project for getString2 so that no caller is left on the old method. Whether getString2 can then be deleted depends on that search and on any external users of ResourceHelper, so for now I'll leave its definition alone.

Tests should show that the visible output is unchanged. Launching this activity with no payGateModel should still send -2 with the give-up respMsg. A sixteen-digit card number should still render as its first four digits, then the "vp_hide" text, then its last four. The title and the give-up dialog text should match their resources. On the captcha screen, the resend button should still show "(n" plus the seconds label plus ")" during the countdown, and the get-code text after the reset. The result screen's failure body should still end with the service phone so that the clickable span lines up.